JSON serialization and parsing across the app goes through the shared vch.qqf common string utility. We want it routed through the app's own JSON helper in app.launcher instead, so the app controls its JSON handling in one place. WebJsBridge and the other callers should keep their current behaviour.

In WebJsBridge, the JS bridge reads the module config, takes its URL, and serializes config.getExt() with QfqStringUtil.toJson. It only continues to the BaseWebFragment when both the URL and that JSON string are non-empty. The same utility serializes and deserializes in WebFragmentModule, TestInfoActivity, FeedManager, BottomTabView and AppSdkManager. Moving off it means switching every call site to app.launcher.JsonUtils with matching toJson and fromJson signatures, including the Type overload that AppSdkManager's TypeToken call uses. I swap the import and the call rather than wrap the old utility, so the dependency actually goes away.

The edge case is the empty check. If JsonUtils.toJson returns something like "null" or "{}" for a null or empty ext, where the old utility may have returned an empty string, the TextUtils.isEmpty guards would behave differently. I still need to check that. A test should pin toJson of null and of an empty map, and a round trip through fromJson for TabConfig and QfqModuleConfig, so that values already stored in preferences still parse.